The about screen's tap handler contains Java-isms that read awkwardly in Kotlin. The app-info text is built through a fully qualified Java string formatter, and the countdown toast goes through a throwaway local. This should be tidied into idiomatic Kotlin with no change in behavior, to match the cleanup happening across the codebase.

Right now, when the taps run out, AboutActivity sets the app_info TextView's text with java.lang.String.format. Formatting the same string with Kotlin's own String.format gives the same result from the same format pattern and arguments, so the Java reference is just noise. In the else branch, remainingTaps is decremented. When it is 3 or less, the code formats "还有%s展示设备信息" with remainingTaps + 1 into a local named format and then passes that to ToastUtils.showShort. The local is used once and adds nothing, so I'll inline the String.format call straight into showShort.

None of this should change behavior. The toast still fires under the same condition with the same number, and the app_info text keeps the same pattern and arguments. I'm leaving string templates aside so the format strings stay as they are. Similar cleanups, like the redundant this@ label in the adapter's setListener, go along with this. The only check worth doing is a manual one: tap through and confirm the toast countdown and the revealed info look unchanged.